TabPagerAdapter and the other pager adapters extend androidx.fragment.app.k or h and override f and w. These unclear names don't say what the adapters are or do. The adapters should use the real AndroidX pager adapter class and its documented method names, so the code can be read and maintained.

TabPagerAdapter extends androidx.fragment.app.k and overrides f(), which returns the size of the fragment list, or 0 when the list is null. It also overrides w(int), which returns fragments.get(position). These names say nothing. The sibling adapters use the same pattern: some extend k, others extend h, and some add h(int) for page titles or call m() to refresh. A reader can't tell which base class each one uses. Here k most likely corresponds to FragmentStatePagerAdapter and h to FragmentPagerAdapter. That matches how they pair with count, page title, item and notifyDataSetChanged. So I switch TabPagerAdapter to extend FragmentStatePagerAdapter and rename f and w to getCount and getItem, and I make the same change in the other adapters.

The renaming is only safe if each method still overrides something after the base class changes. The @Override annotations make the compiler confirm that, so I rely on them rather than hunting for each override by hand. Behaviour should stay the same. A null list still gives a count of 0, and getItem still throws for a position at or past the count. The comment in getItem still refers to f(), so I should update it to say getCount(). The constructor calls to super need a look to be sure they match FragmentStatePagerAdapter's constructors. A small test should pin down that the count is 0 for a null list and that getItem returns the same instance held in the list.